A type constructor based on a classifier should treat error classifiers as a special case. Today an error type can be compared or hashed like an ordinary class, so unresolved types may look equal to real ones or to each other. The wanted behaviour is that comparisons involving error classifiers fail and do not mislead type checking.

TypeConstructorBase is the abstract base for type constructors backed by a classifier. It implements Item3, and the source-debug annotation names it ClassifierBasedTypeConstructor. The only change I am sure of here is a new import of ErrorUtils. So the intent is probably that this class's equality or hashing logic should ask ErrorUtils whether a classifier is an error one, for example through something like an isError check, and refuse to match when it is. I still need to read the class body to confirm where the classifier is compared by fully-qualified name. That is the spot where two error classes could collide.

Going through ErrorUtils reuses the existing way of detecting error types. A parallel name-based test would drift from it. The edge cases are an error classifier on both sides, and an error classifier on only one side. In both cases the constructors should come out not equal. The hash code should stay consistent with that. A test should check that two distinct error constructors do not compare as equal.